Category item methods now declare the checked database exceptions they can raise, such as MediaDBException. The static helper that resolves a category item's track list still does not declare MediaDBException, so exceptions from its fallback retrieval are undeclared. Callers should see this in the signature and have to handle it.

getTrackListInfo starts with the retrieve type set to CATEGORY_RETRIEVE_TYPE_LEAF and a null track list, then tries to get tracks inside a try block. Its doc comment already says exceptions from the fallback call are not caught here. Now that CategoryItem methods like getTracks and getCategoryItems declare MediaDBException, that uncaught fallback call won't compile unless the helper declares the exception. The helper could catch and swallow the exception instead, but that would break its documented contract and hide database failures from callers. So I'm adding throws MediaDBException to the signature and leaving the body alone.

Every caller has to change as well. The service that now imports MediaUtils and MediaDBException is probably one of them. Each caller must either catch the exception or declare it too, and I still need to check each one. A test should pin down two things: when the fallback call fails, the MediaDBException reaches the caller; and on success, the returned Pair still reports which retrieve type produced the list.